The voucher job test only checks the happy path: a bought voucher's SMS code is redeemed from the profile. It never checks that a wrong code is refused. We want the test to cover a rejected code too, so a regression in that error path gets caught.

Today VoucherJobTest buys a voucher from its page, with a guest logging in first, and sees that it stays pending. It then goes through "More", "Profile" and "Redeem a voucher", waits for "Enter your voucher code.", enters the SMS code and presses "Redeem". Nothing exercises the refusal path, so if a wrong code were accepted, or the error screen broke, the test would still pass.

I'll put the wrong-code attempt inside the same journey rather than in a separate test, so the redeem screen is reached the same way. After opening "Redeem a voucher" I enter an obviously invalid code, "WRONG1", press "Redeem", wait for "Voucher not valid", then press "Go back". After that I wait for the prompt again before entering the real code. That also shows the user can go back and retry. The class doc comment needs updating to describe the refusal step. Whether "Go back" returns to the entry screen still needs a look when the test runs.